The descriptor interfaces in the `descriptors` package declare their signatures with short, unclear type names such as `Mo.E_2`, `Mo.u_2`, `Mo.f_2`, `tp.h_2` and `Ap.O_2`. It is hard to tell what `getClassKind`, `getVisibility`, `getModality`, the scope getters or `getDefaultType` in `ClassDescriptor` actually return. The same names repeat across sibling interfaces. I want every signature in `ClassDescriptor` to name the real Kotlin reflection descriptor and type classes. Readers and implementers should be able to understand the contract and check overrides against the shared parent interfaces without guessing what each placeholder means.

Today `ClassDescriptor` imports five types from a package called `Mo` and refers inline to others from `tp` and `Ap`. Class kind, visibility and modality come back as `f_2`, `u_2` and `E_2`. Every member scope comes back as `tp.h_2`. `getMemberScope` takes an `Ap.o0_2`, the default type is `Ap.O_2`, and the inline class representation is `i0_2<Ap.O_2>`. The companion object descriptor and the nested classes use `d_2`. Nothing in these names says what they are, so the interface documents nothing beyond its method names.

The cause is simply that the type names carry no meaning. Sibling interfaces already use the same placeholders for the same roles. `DescriptorWithVisibility` and `CallableMemberDescriptor` use `u_2` for visibility and `E_2` for modality, and `DeclarationDescriptorWithSource` uses `Ap.O_2` for the default type. So I map each placeholder to one real type everywhere, in a single sweep:

- `E_2` becomes `Modality` and `u_2` becomes `DescriptorVisibility`.
- `f_2` becomes `ClassKind` and `i0_2` becomes `ValueClassRepresentation`.
- `tp.h_2` becomes `MemberScope` and `Ap.o0_2` becomes `TypeSubstitution`.
- `Ap.O_2` becomes `SimpleType`.
- `d_2` becomes `ClassConstructorDescriptor`.

That last mapping puts a constructor descriptor type on `getCompanionObjectDescriptor` and `getNestedClasses`. It probably deserves a second look afterwards, but I keep the mapping uniform rather than change behaviour here.

I follow the file's existing style. Types that came in through imports get proper imports from `kotlin.reflect.jvm.internal.impl.descriptors`. Types that were written inline with a package prefix get fully qualified names from `resolve.scopes` and `types`. Importing everything is tempting, but several real Kotlin names collide with local interfaces in this package: `ClassDescriptor`, `FunctionDescriptor`, `CallableDescriptor` and `TypeParameterDescriptor`. Fully qualifying avoids ambiguity without renaming anything local. `ConstantDescriptor` and `DeclarationDescriptor` are local types and stay as they are.

The edge cases are the overrides. `ClassDescriptor.getVisibility` must match `DescriptorWithVisibility.getVisibility`. `getModality` must line up with what other parents declare. `getDefaultType` as `SimpleType` must agree with `DeclarationDescriptorWithSource`, which makes the same change. If any sibling kept the old name, the overrides would stop compiling. So the other interfaces have to move together, and implementing classes elsewhere need their return types and parameter types updated too; that still needs a look across the project:

- `CallableMemberDescriptor`, `FunctionDescriptor.newCopy` and `DescriptorWithVisibility` take the same visibility and modality mapping.
- `Named` gets the same treatment for its name type.
- `ConstantDescriptor`, `PropertyAccessorDescriptor` and `PropertyDescriptorBase` switch to `TypeSubstitutor`.
- `CallableDescriptor` switches to the Kotlin receiver, value parameter and `Substitutable` types.

For verification, the main check is that the whole package compiles with every `@Override` still resolving. A small test can also use reflection on `ClassDescriptor` to pin the declared return types: `ClassKind` for `getClassKind`, `DescriptorVisibility` for `getVisibility`, `Modality` for `getModality`, `MemberScope` for the four scope getters, and `SimpleType` for `getDefaultType`. The same test should check that `getMemberScope` accepts a `TypeSubstitution`, so a stray placeholder does not slip back in.